The banner ad setup in this screen, and in several other activities, calls helpers with one-letter names (`c`, `a`), so it is hard to tell which step gets display metrics, which builds the adaptive size and which loads the ad. These calls should read clearly without changing how ads behave.

Right now the screen builds an `e_2` request and reads `DisplayMetrics` through `a3.g_2.c(...)`. It turns `widthPixels / density` into an int width in dp, gets an `f_2` size from `f_2.a(this, width)`, sets that size on the ad view, and starts the load with `adView.a(adRequest)`. The logic is fine, but the names are unclear, so nobody can read what each call does. I'd give the three methods descriptive names where they are declared and update every caller, rather than add comments at each site or wrap the calls in a helper. A helper would leave the unclear names in place and add a second path to the same code.

The same pattern appears in LicenseDetailActivity, ActivityChallan, DetailActivity, ActivitySMS, BrowserActivity, BrowserActivityNormal and MainActivity, and all of them need the same edit. The declaring classes and any other callers still need a look. If a class has several overloads named `a`, I must rename only the one these sites call. The width math and the request construction stay exactly as they are. Tests should confirm that the project builds with no leftover calls to the old names. They should also pin down that the adaptive size still comes from the truncated dp width, for example 1080 px at density 3.0 gives 360, and that the banner still loads.